The binding classes and NavigatorState compare and send property ids as bare integers. The state variable is 5, the whole-object change is 0, and the derived target properties are 1 through 4. These numbers only hold as long as the generated BR class happens to assign them in this order. If a bindable property is added or renamed, the ids can shift. The code would still compile, but views would quietly stop refreshing, or the wrong text would refresh. I want every id to be referenced by its symbolic name, so the bindings stay correct when the set of properties changes.

Today ContentMainBindingImpl hardcodes every binding id. setVariable treats variableId 5 as the state and returns false for anything else. setState notifies id 5. Each onChangeState* helper sets its dirty bit only when fieldId is 0. onChangeState maps fieldId 1, 4 and 3 to bits 0x8000, 0x10000 and 0x20000, and its doc comment says those bits appear only in mask 0x7a000, so they refresh only the go-to-target text. On the other side, NavigatorState's updateTarget callback calls notifyPropertyChanged with 1, 2, 3 and 4. DrawerBindingImpl.onFieldChange checks fieldId == 0 for local slots 0 through 3.

The problem is that these numbers mirror the generated BR class instead of referring to it. BR ids are assigned from the set of bindable names, so adding or removing a property can renumber them. When that happens, nothing fails at compile time. The binding would just ignore the notification it needs, or react to an unrelated one. Because the producer (NavigatorState) and the consumer (the binding impl) each carry their own copy of the same magic numbers, one side can be updated without the other.

The fix is to use the BR constants everywhere. In the binding impl I use com.talririo.navigator.BR.state in setVariable and setState, and BR._all in every whole-observable check. In onChangeState I use BR.bearingToTarget, BR.magneticBearingToTarget and BR.distanceToTarget. NavigatorState then notifies BR.bearingToTarget, BR.declination, BR.distanceToTarget and BR.magneticBearingToTarget. DrawerBindingImpl gets the same BR._all treatment. I considered defining local named constants inside the impl, since that would keep the literals in one place. I'm not doing it, because it still duplicates the numbering and could drift from BR in exactly the same way. Referencing BR directly ties both sides to one source.

The mapping has to be read carefully. Based on the current literals, 1 is bearingToTarget, 3 is distanceToTarget and 4 is magneticBearingToTarget. I'm inferring that 2 is declination, since it is the one id notified but not handled in onChangeState. It should stay unhandled there, so a declination change still returns false and triggers no rebind in this layout. The dirty bits themselves do not change: 0x8000, 0x10000 and 0x20000 stay attached to the same properties, and the 0x2000 bit for the whole state stays as it is. The comments that currently cite the numbers also need rewording to use the names, so they don't go stale. That covers the setVariable javadoc, the fieldId-0 note and the onChangeState doc. The "id 0" comment in DrawerBindingImpl should probably be checked as well.

One edge case is that the symbolic names only help if the BR class actually defines them. _all is always present. state, bearingToTarget, declination, distanceToTarget and magneticBearingToTarget depend on the layout variable and the @Bindable getters in NavigatorState, so I should confirm those annotations exist. Other generated binding classes and any Kotlin code that calls notifyPropertyChanged with literals still need a look too.

A test should pin down behaviour, not numbers. Firing BR.distanceToTarget on the state should mark only the go-to-target text dirty, and the same should hold for the two bearing ids. Firing BR.declination should return false. BR._all on each observable should return true. setVariable(BR.state, …) should return true, and any other id should return false. Ideally the test also fires updateTarget and checks that the bound target text recomputes.